The web view client decides whether to inject its script based on the url it was created with, not the page actually loading. After the user navigates elsewhere, every new page gets the first page's decision, and bridge requests are still attributed to the original url. The injection decision and the origin used for bridge requests should follow each page as it loads.

Today both onPageStarted and onPageFinished take pageUrl from this.url, the value given to the constructor, and ignore the loadedUrl the callback receives. So originPolicy.isAllowed gives the same answer for every page the client sees, however far the view has navigated from where it began. Nothing tells the bridge which page is current either, so requests made from a later page are checked and approved under the original url. The fix is to use loadedUrl in both callbacks and, in onPageStarted, to call setOrigin on the Web3Bridge with that url before the script runs. I set it on page start, not page finish, because the script is evaluated at start and can issue requests before the load completes. Keeping this.url and re-checking it would not help, because it never changes after construction.

The getClass() call still throws a NullPointerException when the view model has no bridge, so that path behaves as before. The script still runs twice per load. A redirect probably fires onPageStarted again with the new url, which updates the origin. A test should navigate from an allowed url to a disallowed one and check that the script is not evaluated on the second page, and that the bridge's origin matches the current page after each start.